The splash screen still relies on a hand-rolled startup helper to set up its dependencies, separate from how the rest of the app gets injected. The splash activity should receive its fields through the application's standard dependency-injection setup, still off the main thread and only once the application has been initialized, so that startup follows one consistent wiring path and the old helper can be retired.

Right now SplashActivity's onCreate launches a coroutine that switches to Dispatchers.Default. On Q and later it calls initializeApp on the ElbeliaForumApplication there, then always calls StartupHelper.start on the activity. After that block the code resumes on Main, where the session-state reset runs for the same versions. StartupHelper is probably where this activity's collaborators get wired up by hand. I want to replace that call with AndroidInjection.inject(this@SplashActivity) in the same position, inside the background block and after initializeApp. The order matters because the injector comes from the application that initializeApp builds. Injecting in onCreate before super, which is the usual pattern, would run before that injector exists on Q and later, so that option is out. I also update the comment to explain why injection happens here.

One thing still needs a look. Below Q, initializeApp is not called in this block, so the application must already provide a ready injector by the time the activity runs. I need to check that. Beyond this activity, the application has to implement HasAndroidInjector, and SplashActivity needs a contributing module binding in the component. The StartupHelper import goes away, and the helper itself probably can be deleted if nothing else uses it. A test should start the splash activity on both Q-and-later and older API levels and confirm its injected fields are set before the Main-thread work uses them.